The FTP a Sprint device reports in its settings file is saved under a key from a separate, stand-alone preference-keys holder, not the key the account profile preference uses. FTP should live under that one account-profile key so the device value and the rider's profile stay in step.

When a settings-file reply comes back, `SprintSettingsPresenterImpl` takes the `PersonalSettings` and writes `getFtp()`, cast to float, into the shared preference under `PreferenceKeys.KEY_FTP`. That key sits apart from the account profile preference, so two places can end up defining what "FTP" means. I want the presenter to write under `AccountProfilePreference.KEY_FTP`. Pointing at that constant keeps a single definition. Copying the key's string into the presenter would only make a third copy that can drift.

The risk is the key's actual string value. If `AccountProfilePreference.KEY_FTP` does not resolve to the same string `PreferenceKeys.KEY_FTP` did, FTP values users already stored get orphaned. I need to check that before switching. The value type stays float, so readers that expect a float are unaffected. Every other use of `PreferenceKeys.KEY_FTP` probably has to move to the same constant, and I still need to check whether anything else depends on `PreferenceKeys`. A test should feed a settings reply with a known FTP and assert the shared preference holds that float under the account-profile key.